Several menus the server can send to a promoter do nothing in the app. "产品资料" (the online product list), "实地拜访" (field visit), "MD销售确认" (MD sales confirmation) and the store-open screens for clocking in/out and work-time history are not wired to any screen. The "产品信息" and "门店OPEN准备" tiles also jump straight to one fixed screen, so the other menus under them cannot be reached. Each of these menu ids should open its own screen, and those two tiles should let the user reach every menu they hold under them.

The registry maps each menu id to an activity class through activityClasses, and getActivityClass returns null both for ids mapped to null and for ids never registered. Today PROT0002, VIST0003, CONF0020 and the PRMT0002–PRMT0004 family are not registered at all, so those menus resolve to nothing. The activities behind them probably already exist in the project: ProductListActivity under other, InfactVisitActivity under vipvisit, EdiConfMdActivity under conf, and WorkCmmtActivity and WorkCmmtHisActivity next to WorkCmmtHisNewActivity under commute. The fix is to register each id against its screen and add the imports.

Registering the ids is not enough for two divisions. The PROT MenuDivision carries SerialNoInfoActivity as its own class, and PRMT carries WorkCmmtHisNewActivity. As I read it, a division with a class of its own opens that class directly, so the tile never offers the sibling menus. CONF already uses null as its division class and relies on its child menus CONF0010 and CONF0030, and that pattern is the one to follow. I set the division class to null for PROT and PRMT so the panel works from the child menus. My understanding is that it opens the single menu directly when the user has only one, and offers a choice when there are several. I still need to check the panel code to confirm this, because it is what keeps a user who holds only PROT0001 from gaining an extra tap.

I considered a second option: keep the division classes and route to the new screens from inside SerialNoInfoActivity or WorkCmmtHisNewActivity. That would tie unrelated screens together and ignore the per-user menu list the server already sends, so the id-to-class mapping is the better place for it.

For PRMT I map PRMT0004 to WorkCmmtHisNewActivity, the week OPEN/CLOSE screen that the division used to open. The existing behaviour then remains reachable through its own menu id. PRMT0002 goes to the clock screen (WorkCmmtActivity) and PRMT0003 to the history (WorkCmmtHisActivity). I am assuming those ids match what the server assigns to these screens, and I should check that against the server-side menu data. There is one edge case. A user whose permissions include the PRMT division but none of PRMT0002–0004 would previously still land on the week screen, and after this change would get nothing. I accept that because the menus now represent the permissions. The ids that map to null on purpose, such as BOOK0001, are left as they are.

Besides the registry, the screens themselves need to behave when opened through these ids. That matters most for the commute flow: opening and closing the store at the store location, the history range query and its date validation. Those belong in the activity tests rather than here.

Tests should pin the mapping. getActivityClass("PROT0001") should still return SerialNoInfoActivity, and "PROT0002" should return ProductListActivity. Similar assertions for VIST0003, CONF0020 and PRMT0002–0004 would guard the other entries. Screen-level tests should then build each activity and exercise it: the product list search and its item click opening the product page, the MD confirmation, and the week OPEN/CLOSE with the history showing the recorded times. A check that the PROT and PRMT divisions no longer carry a class of their own would catch anyone reinstating the old shortcut.